Wrong credentials at sign-in, or a wrong OTP code, currently give the user no visible message. The screen just stays where it is. The OTP expiry countdown is also unreliable. If the app goes to the background and comes back, the countdown starts over from the full duration instead of continuing. After the user leaves the OTP screen, its countdown keeps running against that screen. I want a message shown for rejected credentials and rejected codes. The code should expire on time across a trip to the background, and the countdown should stop once its screen is gone. The auth tests should cover all of this.

Today the sign-in and OTP view models emit success even when the backend answer holds no token, so a rejected password or code reaches the screen as a success carrying null data. The ERROR branches in SignInFragment and VerifyOtpFragment only hide the progress bar. The existing tests assert `assertFalse(idleUntil(3000) { isLogged })` and that the current fragment is unchanged. Both of those hold even if nothing happened at all, so they never show that the user was told anything. I am turning an answer with no token into an error carrying the backend's message, and the fragments will toast that message. The tests then need `ShadowToast.getTextOfLatestToast()` checks for "Số điện thoại hoặc mật khẩu không đúng" and "Mã OTP không đúng". Those texts are probably the backend's own messages, so that part still needs a look.

The countdown in VerifyOtpFragment has two faults. `onResume` calls `yourCourntDownTimer?.start()`, and CountDownTimer.start() runs again from the full duration it was built with. Every return from the background therefore hands the user a fresh 180 seconds. `onDestroyView` calls `onFinish()` instead of `cancel()`, so it writes the finished state but leaves the timer ticking against a view that is gone.

The fix is to remember when the code expires, on the elapsedRealtime clock that CountDownTimer counts by. On resume, I rebuild the countdown from the seconds that remain, and `countDown` cancels any running timer first. I could have paused and resumed the timer by hand, but that would mean tracking elapsed time across pause/stop myself. Storing one absolute expiry is simpler and correct no matter how long the app is away. The remaining seconds come from an integer division, so they round down. Rounding down can only bring expiry earlier, so the second the test idles past the nominal expiry is not needed for it. `onDestroyView` will cancel the timer.

The test has to drive the lifecycle, so `openMore` needs access to the ActivityController. It will take one as a parameter and default to `AppTestSupport.launchMain()`, so existing callers don't change. In `otpIsTextedCountedDownAndChecked` I keep the total at 181 seconds but split it up. I idle 60, then pause and stop the app, idle 30, start and resume it, and idle 91. Then I assert "Mã OTP của bạn đã hết hạn". Under the old restart, the resume roughly 90 seconds in would push expiry about 90 seconds past the code's real expiry, so this assertion catches that regression.

Finally, after the correct code moves the user on to RegisterFragment, I read `textCountdown` from the left-behind binding, idle five seconds, and assert the text hasn't changed. That pins down that the timer really stops with its view rather than being merely marked finished. Alongside this, the LoginViewModel phone regex loses the stray `|` characters inside its character class. The tests here don't depend on that.